EditActivity carries leftover clutter: a local variable that exists only to hold the toolbar id before passing it on, and an unreachable `if (false)` block that casts null to InterruptedException and throws it. This noise makes the note-loading code harder to read. It should be removed without changing behaviour.

In onCreate, the toolbar id gets copied into a local int named `toolbar` and then handed to setupToolbar. Passing R.id.toolbar directly says the same thing. The note-loading callable is worse. Inside the try before loadByRowId there is a constant-false branch that would throw a null cast to InterruptedException. It can never run, and it reads as if the load could be interrupted. The likely reason it exists is to make a catch for InterruptedException compile. So I need to check what the try's catch clauses are. If one catches InterruptedException, that clause becomes a compile error once the branch is gone and has to be removed or widened too.

Nothing here changes at runtime. The noteId != -1L guard stays, and so does the fallback where a null load is treated as a new note. The same cleanup is happening elsewhere: raw lists get generics and redundant casts and locals are dropped. A build plus existing edit-screen tests for loading an existing note and opening a new one should be enough to confirm it.